Bookmarks built by WifiSecurityDao.bookmarkFromCursor report their creation time as their last-visit time, so every bookmark looks as if it was never revisited. The last-visit time should come from the stored visit value, so that sorting or showing bookmarks by recent visit works.

Right now bookmarkFromCursor reads "create_time_utc" twice and passes the same value into both time arguments of the BookmarkInfo constructor. The inline comment repeats the mistake, and the Javadoc even states that the creation time is passed for both. The second read plainly belongs to the last-visit slot. The fix is to read "last_visit_time_utc" there, fix the comment above it, and reword the Javadoc so it says each time comes from its own column.

Using getColumnIndexOrThrow keeps the existing rule: a cursor that lacks the column throws IllegalArgumentException. I still need to check that every query feeding this method projects last_visit_time_utc. Otherwise callers that worked before will start throwing. A test should build a cursor in which the two times differ and check that each field of BookmarkInfo gets its own value. It should also check that a cursor missing last_visit_time_utc throws.